The wishlist summary card's argument holder, ContentRenderer3, types its border as a project-local Modifier2 wrapper instead of Compose's real Modifier. Callers that build and pass standard Compose modifiers can't hand them straight through. The holder should accept and store a standard Compose Modifier, matching the other composable wrappers being moved over.

ContentRenderer3 holds every argument to wishlistSummaryCard so the call can later be replayed with only a composer and a changed-flag value. Its border field and matching constructor parameter are typed Modifier2. Neighbouring code is moving the same way. ActionWrapper3 is dropping ComposeModifier for androidx.compose.ui.Modifier. ComposeWidgetsKt.ActionRow is dropping Modifier2, and its default value changes from Modifier3.INSTANCE to Modifier.Companion. So this holder is left with a type its producers and consumers no longer use. I could add an adapter that converts at the boundary, but that keeps two modifier types alive for no gain.

I'll change the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. The trailing unused int stays unstored. Every place that builds a ContentRenderer3, and the wishlistSummaryCard signature that receives border, probably needs a look so the types line up. A test should check that a Modifier passed in reaches the card's border slot unchanged.